The cancel-order confirmation on the car wash order screen uses different listener pairs in its two layouts, so any change to what confirming a cancel does has to be made twice and can drift between them. Both layouts should confirm the cancel in the same way, and the negative button should just close the dialog. That keeps cancelling an order consistent no matter which layout the cashier sees.

Today CancelOrderClickListener builds one of two dialogs. One is a custom-titled AlertDialog with OK/cancel, wired to CancelOrderOkListener and CancelOrderCancelListener. The other is a themed builder with yes/no, wired to CancelOrderYesListener and CancelOrderNoListener. The comment already warns that the confirm step has to be edited in both branches. Having two separate confirm paths is the actual problem. I want a single positive listener, DeleteOrderDialogListener(order), shared by both branches. The negative buttons only dismiss the dialog, so I pass null for them and drop the no-op listener objects. I'm keeping the two dialog layouts and their button labels as they are, and I'm updating the comment to describe the new wiring.

Elsewhere, btnCancelOrderActive in CashRegisterCarWashOrder currently just calls clearScreen(). It should go through this click listener instead, so the active-order cancel button also asks for confirmation. I still need to check that DeleteOrderDialogListener does everything the old OK and yes listeners did before I retire them, and whether anything else still references them. A test should click cancel in each layout and check that the positive button deletes the order and the negative button leaves it untouched.